The second long that SignedAmountText takes and passes on as the fourth argument of StyledText is called detailSize. That argument seems to be a text color, so the name misleads anyone reading or building this component. Give the field and the constructor parameter a name that matches their real role, and keep the behavior the same.

Right now SignedAmountText stores two longs, amount and detailSize. When it renders, it builds the signed currency string, sets the text size with V1.G_2.w(26) inside the O0.L style, and passes detailSize as the fourth argument to ComposableFunctions.StyledText. The size already comes from the style object, so that fourth argument is probably a color value and not a size. The name detailSize suggests a second size setting, which is confusing. I want to rename the field and the constructor parameter to color, and update the inline comment so it says the same thing.

This is only a rename. The value that reaches StyledText and the order of the arguments stay the same, so nothing should render differently. Callers pass this value by position, so their calls keep compiling. I still need to search for any code that reads the public detailSize field directly, because that code would break after the rename. A quick check that the rendered text and its color are unchanged is enough to confirm it.